The access-rules check cannot load classes from jar files. For a URL like "jar:file:/x/a.jar!/p/C.class" it builds a relative path ("x/a.jar") on Unix-like systems, and it leaves percent-escapes such as "%20" unconverted. The jar path it uses needs to be the real absolute file path.

When `ctClass.getURL()` starts with "jar:file:/", the current code cuts out everything between that prefix and the first "!" and uses it as `jarName`. That value keys `kJarClassPoolMap`, and each new `ClassPool` created for it probably gets pointed at that jar. Because the slash after "file:" is dropped, "/x/a.jar" turns into "x/a.jar", which resolves against the working directory on Unix. The text also stays URL-encoded, so a jar whose path contains spaces or other escaped characters would not be found even if the slash were kept.

I'd rather not just shorten the prefix by one character. The fix I prefer strips only "jar:", parses what remains ("file:/x/a.jar") with `URI.create`, and converts it with `new File(uri).getPath()`. That decodes escapes and produces the right form on each platform, including Windows drive letters. The `startsWith` check and the `indexOf("!")` end point stay unchanged. A test should load a class from a jar whose path is absolute and contains a space, and check that the rules apply.